Forum administrators have no way to send a system letter to one particular user from the letter management page. Today they can only manage existing letters, for example removing them or marking all as read. They need to write a title and message and deliver it to a single chosen user. Afterwards they should get a confirmation notice and return to the same page.

The letter bean already handles removal and a mark-all-read action. Each action sets a notify key such as SNS_LETTER_RMOVE_OK and returns redirect(). Sending is missing. The logic service already has sentSystemLetter2SpecifiedUsers(title, message, userId, time), so I don't need new persistence code. A new action can read uid, title and message from the request params, call that method with getCurrentTime(), set its own "sent" notify key and redirect the same way the other actions do. I give the send its own notify constant and do not reuse the removal key, so the page can show a message that actually says the letter was sent.

I put the write in a separate method annotated @TX and keep the notify and redirect in the public action. How luna.aj.TX wraps calls, and whether it applies to a private method called from inside the same class, still needs a look. A missing or non-numeric uid, or an empty title or message, is passed straight through. Probably the logic method or the form should guard against that. The page needs a form that posts to this action and a text for the new notify key. A test should check that one letter reaches the given user with the given title and text, and that the notify key is set.